On the NFC screen, when I tap "brush" and hold a tag whose MAC points to a BLE device, a "Scanning device" wait dialog appears while the app searches for the device. Pressing back stops the search, but the wait dialog stays on screen, so the user is stuck looking at a spinner for a search that is no longer running. Back during this search should stop it, close the dialog, and show no error toast.

In GlobalScanDeviceUtil the scan shows its dialog through listener.showDialog, passing a back or cancel callback. That callback removes the pending findRunnable from the handler and calls listener.onCancelScan, then returns false. Nothing in that path dismisses the dialog. So the search is cancelled, but the "Scanning device" WaitDialog stays up. I'll add listener.dismissDialog() in the callback, between removing the runnable and onCancelScan, so the dialog closes before the caller reacts to the cancel. Doing it here, and not in each onCancelScan implementation, means every caller of the scanner gets the fix. Returning false stays as it is. Whether that false also lets the dialog close itself still needs a look, but calling dismiss explicitly doesn't depend on it.

For the test I'll add a case to NfcScreensTest. It registers a BLE tag, opens the NFC screen's brush flow via home, delivers an NDEF intent with the tag's MAC, and waits until the WaitDialog shows "Scanning device". It then sends a back key-up event to the dialog view and idles the main looper for 40 seconds, which should be longer than any scan timeout. It asserts that the dialog is no longer showing and that no toast was posted. The toast check matters because a timeout runnable that was not removed would probably fire later and show a failure message.